The second parameter of getNextPermitNo is misspelled "rermitNo". This makes the signature confusing to read and awkward to search for. It should be spelled as a proper permit-number name, with no change in behaviour, so the utility reads cleanly for anyone maintaining or calling it.

Today getNextPermitNo(String shortName, String rermitNo) finds the last "WP" in the old number and takes everything from six characters past it, skipping "WP" plus the four-digit year. It parses that tail with Long.valueOf and adds one. The only problem is the name "rermitNo", which is clearly a typo for permitNo. I rename the parameter and its two uses, in lastIndexOf and substring, and leave the logic alone.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected, and nothing else in the project needs editing. Javadoc that mentions the parameter would still need a look, though the comment text in view doesn't name it. I deliberately leave the existing parsing behaviour untouched, including the NumberFormatException on a non-numeric tail, because this is purely a rename. Existing tests for the "007" to "008" case should keep passing as they are.